The map test for venues covers "more" and refresh around the map's centre, but not a refresh over a place with no events. When a search finds nothing, the list should say so and the map should hold no pins left from the earlier search. A tap there should then show nothing.

Today moreAndRefreshOnTheMap pages through venues with the more button. It then refreshes around the map's centre and checks that one pin remains. Tapping it at 45.742, 4.818 shows "Rhone Brass Band" as the title. Nothing covers a refresh that comes back empty. If the overlay keeps the old pins when the result is empty, a user could tap a venue that is no longer in the results. I want the test to guard that path, and to update the test's doc comment to match.

I plan to extend the same test rather than add a new one, because the map with one pin is already set up there. I move the map to 0,0 with animateTo and click R.id.refresh. I wait for "No event around" in R.id.venues, so the test does not check while the search is still running. Then I tap the old venue's spot and assert that pins(mapView) is 0. If the overlay turns out to keep stale items, the production code needs fixing too, and that still needs a look.